Several composable lambda and action classes used by this screen code have names that say nothing about their role, such as N5, ActivityComposable and ScopedSheetAction. Two of them sit in a generic ui package even though they belong with the app's other screen classes. This makes call sites hard to read and hard to connect to what they render or do. The classes should get descriptive names that reflect their purpose, and they should live with the related screen code. Every call site and explanatory comment should be updated to match. Runtime behaviour must stay exactly the same.

In ScreenContent, one branch shows a composable only while the entry's time (0L when there is no entry) is less than the playback position. It passes a visibility state, a title lambda and an N5 built with the two W.Z_2 states, the visibility state, the activity and the kind 1. Another branch builds a ScopedSheetAction from the H4.C_2 scope, the visibility state and the U4 sheet state with kind 2. It hands that to F_2.j together with an ActivityComposable(activity, 10). All three are multi-purpose classes that switch on a trailing int, so the bare names hide what they are. N5 is used from several screens with different kinds: preset, editor and tuner code use kinds 3, 4 and 5. A name like MultiScreenLambda at least says that. ActivityComposable becomes InstrumentScreenContent in app.ui2. ScopedSheetAction becomes SearchBarActions in app.ui2, which is the name the search-bar input comment already uses for its expand action.

I'm doing a plain rename and move instead of keeping the old classes as thin wrappers. Java has no type alias, and parallel wrappers would leave two names for one behaviour. ScreenContent refers to N5 without an import, so it probably shares the R package with it. The renamed MultiScreenLambda stays there, and only the two ui imports switch to app.ui2. The comment describing what gets handed to the lambda needs the new name too. Other screens, such as the form fields that now use InstrumentScreenContent, have to be updated in step. I still need to look over every remaining reference to the old names.

The main risk is silent behaviour drift. Constructor argument order and the kind ints must stay exactly as they are: 1, 2 and 10 here, because each class dispatches on them. A full build catches any missed reference. A UI check should confirm that the time-gated item still appears only once the position passes the entry time, and that the sheet action and its content behave as before.